When PIN lock in settings is enabled, the "PIN protection" switch on the mobile settings screen does not turn on the content lock. It calls the same Boolean callback as the profile PIN switch, so it toggles the profile PIN instead. The switch should only turn the content lock on or off, as its label promises.

Right now, inside the isPinLockInSettingsEnabled branch, the PIN protection MobileSettingsSwitchItem updates its local state1 and then calls function(checked). That is the same callback the profile PIN switch just above it uses. The existing comment already admits the problem: because only a Boolean is passed, the receiver cannot tell which switch changed, so flipping PIN protection acts on the profile PIN. I could make the shared callback carry a discriminator, but that means changing its signature and every caller. The settings view model is already reachable here as f10 (the name is unclear, but it is the MobileSettingsViewModel), so it is simpler to have this switch dispatch SettingsAction.OnShowLockedChanged(checked) to it directly. The profile PIN switch keeps its own callback, and the comment changes to describe the new routing.

The cast of f10 to MobileSettingsViewModel should hold in this lambda, but it is worth a quick check. The UI test config needs isPinLockInSettingsEnabled set to true so the branch renders. The test should click the PIN protection switch and wait until prefs.getIsLockAvaliableForContent() returns true.